The daily and weekly schedule screens each build their own error state when a schedule load fails. The two copies are the same today but can drift apart. Both screens should handle a failed load the same way, defined in one place, with no change in what users see.

Today both DailyScheduleViewModel and WeeklyScheduleViewModel handle onFailure by setting _state to a new ScheduleState with isLoading false, the error, and isBackArrowVisible taken from scheduleUiParams, falling back to false. This replaces the whole state and keeps only the back arrow, while the data from the last success stays in _schedule. The weekly comment says this outright. Both classes extend ScheduleFragmentViewModel, which already owns _state and scheduleUiParams. So the obvious move is a protected showError(Throwable) there, with the comment moved onto it, and not a separate utility or a change to ScheduleState.

I want to drop the explicit isLoading = false in the helper. I still need to check that ScheduleState's default for isLoading is false, or the behavior changes. Both subclasses then lose their ScheduleState import. A test should pin down that a failure leaves isLoading false, sets the error, keeps the back arrow (false when scheduleUiParams is null), and leaves _schedule untouched.